Three rough edges on the vehicle screen need fixing. Returning to it crashes when the vehicle record can no longer be read from the database. Headings from 352 to 359 degrees show no direction instead of north. When a chosen photo can't be processed, the error toast appears but the progress dialog never goes away. The screen should keep working in all three cases.

In `onStart` I reload `mVehicle` from `Vehicle.get(getContentResolver(), mVehicleId)` on every start. If that returns null, for example because the record is gone or unreadable, `mVehicle` becomes null and the next call to `mVehicle.isSecurityAdministrationAllowed()` throws. Rather than guarding every later use, I'll only replace `mVehicle` when the lookup gives a non-null result, so the screen keeps showing the last loaded vehicle. Whether `mVehicle` can already be null on the very first start still needs a look. In the photo handler, the catch branch shows `R.string.photo_incorrect` but never calls `hideProgressDialog()`, so the dialog that was probably shown before decoding stays up. I'll hide it there before the toast.

The course mapping divides by 22 across sixteen buckets, so the buckets cover only up to 351. Courses 352 through 359 land on an index equal to `mCourseResourceIds.length` and fall into the null return. Those headings are really north, so when the index equals the table length and the course is below 360, I wrap it to 0. I won't use a modulo, because I want values of 360 and above to keep returning null as before. Tests should check that 352 and 359 map to north, 360 returns null, and 90 still maps to east.